When a non-looping video has played to its end on the desktop player, calling play again does not start it over from the beginning. Replaying after the end should restart from the start, just as a looping video rewinds, so users can watch a clip again.

At the end of direct playback the player calls onVideoEnd(). It resets g.timestamp to 0L only inside the isLooping branch, just before startDirectPlayback(). In the non-looping branch it just sets isPlaying to false and leaves the timestamp at the end. A later play() then probably resumes from that end position and shows no frames from the start. The fix is to rewind unconditionally right after onVideoEnd(), before the branch, so both looping and a later play begin at zero. I could instead rewind inside play() when it detects the end. But rewinding at the single place where playback ends keeps the looping and non-looping paths the same and also makes currentPositionSec read 0 after the end.

The test should load the clip and play it to the end. After ended fires, it waits for currentPositionSec to reach 0f. It then clears the recorded times, calls play again and requires that second 1 shows up within a few seconds.